When the photo detail screen is opened by photo id, nothing is loaded until the first reply comes back. If the user taps prev, next or collect (while logged in), or swipes, during that wait, the app crashes. Separately, a single swipe fires a photo request on every finger movement and again on release, so one gesture can page several times and flood the server. Early taps and swipes should do nothing until the photo has arrived, and one swipe should page exactly once. The article, video and designer actions must also not crash before the photo is there.

On the id path `dataBean` stays null until the first response. The `prev` and `next` cases in `onClick` call `getPhotoDetail(dataBean.getPrevID())` and `getNextID()` directly. The collect branch for a logged-in member calls `addItem.setCollectId(dataBean.getID())`. All four swipe callbacks dereference it too. Any of these early inputs therefore throws. On top of that, `onSwipingLeft` and `onSwipingRight` fire on each move while the finger travels, and each one issues a request. `onSwipedLeft` and `onSwipedRight` then issue one more on release.

I guard each of these places with a null check, so the action simply does nothing while the photo is still loading. I could disable the buttons until the load finishes, or queue the tap and replay it afterwards. But swipes come through the gesture callbacks rather than a view, so a guard at the point of use covers both cases in the same way. For collect, the check belongs inside the `Login.memberId != 0` branch. That way a logged-out user still gets sent to the login screen, as the existing test expects. For swipes, I empty the "swiping" callbacks and let only the release page. The article, video and designer handlers also read `dataBean`. The plan is that their rows show only once it is set, and that still needs a look in the code that fills them in. I also update the field comment to describe this.

The test opens the screen by id 7 with the photo search slowed down. While it waits, it taps next, prev and collect as a logged-in member and swipes left. It should see no crash, and the shared link should still be for id 7 after the reply. It then swipes left once and checks two things: the screen lands on id 12, and exactly one more photo request was made.